When a user taps one tag on the activity list and then a second tag while the first is still loading, the "正在加载。。。" progress dialog can stay on screen after both loads finish, leaving the screen blocked. Rapid taps should end with no loading dialog still showing, and a test should cover this.

In ChuxiaoActivity and CuxiaoActivity, loadActivity creates a new progress dialog through DialogUtil.getProgressDialog whenever page is 1 and stores it in mpDialog. A second first-page load that starts before the first one ends overwrites that field. The earlier dialog is then probably no longer dismissed by anything, because the completion path works through mpDialog. The request counter only drops stale responses; it does not keep track of dialogs. The simplest fix is to create the dialog only when mpDialog is null, so overlapping loads share one dialog. I expect the completion path to dismiss it and reset mpDialog to null, but I still need to confirm that, or the next tap will never show a dialog again. Another option is to dismiss the old dialog before creating a new one. That works too, but it adds churn and changes the order of dismiss calls.

For the test, I'll extend the existing tag-list test. It holds the first "tag_id=" response with HomeBrandJobsTest.hold, clicks tags 1 and 2, releases the latch, and waits until no dialog in ShadowDialog.getShownDialogs() is still showing. This pins the case where the second tap lands mid-load.